The migration screen queues a delayed action when it is created. That action still fires after the screen has gone away, for example when the user backs out or rotates. Once the screen is destroyed, the pending action should be dropped so that it stops running against a dead Activity and stops holding it in memory.

Today onCreate in MigrationActivity builds an anonymous Handler and posts a Runnable delayed by MIGRATION_TIME (15 seconds). The Runnable does some work and then calls MigrationActivity.this.finish(). No reference to that Handler is kept, so nothing can cancel the post. If the Activity is destroyed before the timer runs out, through back navigation or a configuration change, the message queue still holds the Runnable. The Runnable holds the old Activity, so the Activity leaks and the callback runs on a finished instance. On rotation a new instance posts its own Runnable, so the work can run more than once.

I'll keep the Handler as a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything the Handler has queued, so I don't need to keep a separate reference to the Runnable. Once the timer fires, finish() is called and onDestroy follows, so the clear runs on an empty queue and does nothing. A test should destroy the Activity before 15 seconds have passed and check that the Runnable's work never runs. A second test should confirm that an untouched Activity still finishes itself after the delay.